The sound code leaks resources and behaves oddly on resume. When loading a WAV fails, the opened stream is never closed. When setting a music data source throws, the asset descriptor stays open. After a pause and resume, a later resume restarts the music again even when nothing has paused it since. All three should be fixed.

Right now, when WavTools.loadWav throws, the catch block returns -1 but leaves wavesource open. In the music path, assetFileDescriptor.close() runs only if mediaPlayer.setDataSource succeeds, so any exception there skips the close. resumeAll starts mediaPlayer whenever mplayer_paused is true, and a comment says the flag is deliberately left set. The result is that every resumeAll after one pauseAll restarts the music, including after the game has stopped it on purpose.

In the WAV failure path I close wavesource in the catch, guarded by a null check because the exception may come before the stream exists. I swallow any IOException from close so the caller still gets -1. For the descriptor, a try/finally around setDataSource is the smallest change that closes it on both paths, and prepare() stays after it. For resume I clear mplayer_paused right after start() and update the comment to match. If start() throws, the flag stays set, which is acceptable. A test should check that a second resumeAll without a pauseAll in between does not restart playback.